The SPP device class no longer builds against the code around it. The shared data helper, the channel state object and the SPP connection state machine now use different method names. The state machine calls the device's auto-reconnect check and its connection-stage setter under new names, and the device still calls the old helper and state methods. The SPP device should line up with these names and keep its behaviour. Sending, receiving, the data-ready check and the rule that an IConnect link keeps the data state alive must all stay as they are.

Today SppDevice sends packets through processSendTask and passes raw bytes to processReceivedData with a value of 20000. It reports data connected when getDataConnectState() equals 3. It exposes the dataChannelEnabled flag as isDataChannelEnabled(), and it takes raw SPP states in onConnectionStateChanged. That method records the state with setSppConnectState, then decides what to do. For a state of 0 or below, it drops the data state to 0 unless isIConnectConnected() says IConnect carries data. For a state of 3, it forwards 3. For any other state, it forwards the state only when IConnect is not connected. The connection state machine now calls conn.getDevice().isAutoReconnect() and setConnectionStage(2), and BluetoothDataChannel uses writeData and isConnected(). So the device has to follow these names.

This is a rename only. I keep every branch and every comparison the same: state <= 0, the value 3, and the 20000 passed with received data. I map the old calls to the new ones: writeData, onRawData, getDataChannelState, setSppState and isConnected. I also rename the two public methods. The dataChannelEnabled field stays as it is; only its getter takes the name isAutoReconnect. I could keep the old public names as aliases, but the state machine already uses the new ones, so extra aliases would only confuse things. Any other caller of onConnectionStateChanged or isDataChannelEnabled probably needs a look, so the build does not break elsewhere.

A test should check that setConnectionStage records the raw state every time. It should check that a broken state (0 or below) forwards 0 only when the channel state is not connected, and that state 3 always forwards 3. A middle state should pass through only when IConnect is down. The test should also check that isDataConnected is true only for a data channel state of 3, and that isAutoReconnect reflects the flag.